The feed card updater no longer lines up with the consolidated feed list state. That state now has a single definition shared by the other pipeline stages: the settled-state filters, the hidden-answer filter and the view model that builds it after each page. The updater still uses the old names for the loading flag, for the shown card list and for the partial-copy helper, so it does not build against that definition.

It should read and rebuild the state through the shared definition and keep its current behaviour. That behaviour covers the loading pass-through, de-duplication, appending the digest card, and placing the placeholder and action.

Right now FeedCardUpdater handles several stages of the feed state. While `state.isLoading` is true it passes the state through untouched. In another branch it deduplicates `state.cards` by item key, keeping the first occurrence. It appends a digest card built from the pending digests after the existing cards, even when that digest list is empty. It appends a loading or placeholder item. Finally it attaches a FeedStateAction. Every rebuild goes through `QuestionState.copyDefault(...)` with a trailing mask.

The shared QuestionState now exposes `items`, `pages`, `totalCount`, `pageCount`, `loading`, `error`, `refresh`, `retry` and `extras`. It has a static `copy` whose mask keeps a field when its bit is set, by field order, and it always keeps the totals. The other stages already read `state.loading` and `state.items`, and they call `QuestionState.copy`. This updater is the outlier.

The fix is a rename: `isLoading` becomes `loading`, `cards` becomes `items`, and `copyDefault` becomes `copy`. I keep every argument and mask as it is. I could instead add compatibility accessors on the state, but then two names would exist for one field, and the other stages have already moved to the new names.

The masks have to mean the same thing under `copy`. With 510 only bit 0 is clear, so `items` is replaced and everything else is kept, which is exactly what the dedup, digest and placeholder branches want. With 447 bit 6 (64) is clear and bit 0 is set. That means the cards argument, passed as null, is ignored, and the FeedStateAction lands in the `refresh` slot. This matches the existing comment that only the action field is replaced. The arguments are typed as ImmutableList. `toImmutableList` and the result of `toPersistentList(...).add(...)` should both satisfy that, since a persistent list is probably an ImmutableList too; I'll confirm that when building.

Some unchanged lines still read `state.loaded` and `state.results` through ResultUnwrapper. I don't yet know whether the new class provides those members, so that still needs a look and may need mapping to `pages` or the totals.

Tests should pin down several things. A loading state must be emitted unchanged, with no filter bookkeeping. Ids [a, b, a, c] must come out as [a, b, c], in that order. The digest card must be appended last even when every category was dropped. The placeholder must be appended when loading, or when fewer items are loaded than the total. The final emission must keep the `items` it was given and carry the FeedStateAction in the action slot, while `pages`, `error` and the totals stay untouched.